Transfers in the table still describe their remote side with the old connection-settings object, while the rest of the applet now works with remote file entries from the file-transfer layer. A download therefore cannot be handed the entry that came from a remote listing. The table model also needs to ask each transfer whether it is still running, whether it failed partway, or whether it was cancelled. It needs to stop, mark, or drop transfers, for example when a file already sits in another row. Transfers should support all of this.

Today the abstract Transfer keeps its remote side as a ConnectionSettings and returns that from getRemote(). RemoteTransferTask reads the file name from it with getFileName(). The new transfer worker builds downloads from FileTransferEntry objects it gets off a remote listing, so the remote field and its getter have to take that type. I will also add setters for source and remote. That way a caller can put the locations on a transfer after it is built, and does not need a constructor for every case. RemoteTransferTask has to switch to the entry's getName() as well.

The table model already calls isActive(), setCancelled() and the dirty flag on each transfer, and Transfer has none of them. I will derive the state from the worker thread rather than keep more booleans in step. isActive() means a worker exists and is alive. hasError() means a worker exists, is no longer alive, and getPercent() is below 100. A transfer that never started has no worker, so it reports neither active nor errored. That is the edge case to keep. abort() calls worker.stopTransfer() and assumes there is a worker, so callers should probably check isActive() first, as the model appears to. skip() closes the tracker for a transfer that duplicates another row. setDone() writes the existing finished flag.

Other callers still need a look for the old getLogPanel()/getTransfer() names and for any code still passing ConnectionSettings. Tests should check these cases. A transfer with no worker is neither active nor errored. A dead worker below 100 percent reports an error. A dead worker at 100 percent does not. getRemote() returns the entry that setRemote() stored.